The vehicle registration mark test gets to the mobile number registration screen by building the registration data wrapper and launching the activity itself. This duplicates the setup the account registration test already uses for the same screen. If the steps for reaching that screen change, the two copies can drift apart. I want both tests to reach that screen through one shared setup path.

Right now `registerAnAccount` in VehicleRegistrationMarkTest builds a `RegisterAccountDataWrapper` by hand. It sets hex code "A1B2C", the registration code "2A3B4C5D", both terms-accepted flags, and the registration type from `ActivityTarget.ACCOUNT_DATA_REGISTRATION`. Then it builds `AccountMobileNumberRegistrationActivity` through Robolectric with the wrapper as the "AccountDataWrapper" extra. AccountRegistrationTest already has a private `startMobileNumberScreen(String registrationCode)` helper that builds a wrapper with the same hex code and the given registration code. This test also already calls `AccountRegistrationTest.awaitStartedActivity`, so borrowing another static helper from there fits the existing pattern. I'll make `startMobileNumberScreen` static and package-visible, and call it with "2A3B4C5D". The alternative would be a separate test-utility class. That is tidier, but it is more churn for one helper.

Once the inline setup is gone, the imports for `RegisterAccountDataWrapper` and `ActivityTarget` are unused and can be dropped. I still need to check that the helper's body sets the same terms flags and registration type and passes the same extra key as the inline code did. Otherwise the screen may start in a different state. I should also check that the helper does not depend on instance fields of AccountRegistrationTest, which would keep it from compiling once it is static. The test should still start the screen, fill in the mobile number, click send, and reach the next activity as before.